Two KDoc comments in DispatchLambda are awkward. The one on resolveType runs past the line width the rest of the file keeps to. The one on applyDivider is long and oddly worded ("shows the start divider and the end one"). Both should wrap cleanly and read naturally, so the comments stay easy to scan without changing what they say.

The resolveType KDoc is correct in content. It says the method tries serializerOrNull, falls back to the BuiltinSerializers.a map, returns null when both miss, and that kind 27 makes a non-null result nullable. The only problem is that its first line runs too wide. I rewrap it at the same wording, breaking after "giving null when", so nothing about behaviour changes. The applyDivider comment is one long line and its last clause is clumsy. I split it over two lines and reword the kind 16 part as "shows the start and end dividers". That keeps the same facts: kind 5 sets the drawable and hides the end divider, and kind 16 also sets vertical orientation and shows both dividers.

I am deliberately not touching the code, including the when branches in applyDivider. This is a comment-only cleanup, like the other small tidy-ups going in alongside it. Before changing the applyDivider wording I should check that the when branches still match the description. No test is needed because nothing behavioural changes.